The Unity test steps that simulate AppLovin MAX filling an ad always give the MaxAd a fullscreen-style network ad: an AppLovinAdBase whose response holds one VAST ad with the click-through URL. MAX banners do not work that way. For a banner, the network ad is a view that renders the creative. Because of this, any banner scenario exercises a shape that never occurs in the field, and creative inspection of banners cannot be tested realistically. Banner fills should carry an ad view that shows a creative clicking through to the given URL. Interstitial and other formats should behave as they do today.

Today the MAX ad is built in one place, which fills in its network name and waterfall and then sets the network ad to an AppLovinAdBase. That AppLovinAdBase is built from a JSON object with a zone_id and an ads array holding one entry whose html and xml are a VAST document with the ClickThrough URL. The caller passes only the ad unit id and the click-through URL. The URL is chosen by format: the blocked URL for INTERSTITIAL and the clean URL otherwise. Every format therefore gets the same fullscreen response object, banners included. That is the mismatch. For a banner, code that inspects the loaded ad probably expects the network ad to be an AppLovinAdView rather than a raw response, and a banner's creative is HTML shown in that view, not a VAST wrapper.

I want the builder to know the format and to have an Activity to construct a view with, so it now takes the activity and the AdFormat as well. For BANNER it creates an AppLovinAdView on the activity and sets on it an AppLovinAdBase whose JSON has an ad_id and HTML containing an anchor to the click-through URL. It sets that view as the network ad and returns early. All other formats fall through to the existing VAST response unchanged. I could have kept one shared response and wrapped it in a view, but a banner ad is a single creative, not a zone with an ads array, so a separate flat JSON shape matches reality better. The JSON puts already sit inside the existing try, so the checked JSONException stays handled in one place.

Some edge cases need care. AppLovinAdView needs a real context, which is why the activity from the step is passed through instead of using an application context. For banners the ad_id keeps the same "cr-" prefix on the ad unit id, so any code keyed on creative ids still lines up. The click-through choice at the call site is unchanged, so banners still get the clean URL.

Whatever reads the network ad for banners probably needs a look, to confirm it unwraps the view and reads its ad's html. The banner scenario should then be checked to reach a non-UNKNOWN result within the existing 40-iteration looper wait. Tests should show that a banner fill's network ad is a view whose ad links to the expected URL, and that the interstitial path still yields the VAST response.